The calls page in the chats tab shows no one: the calls history comes back from the server, but every entry is matched against an empty room list, so no caller names show. Users need to see the people they called or were called by, and to find them with search.

In BlockedContactsRepositoryImpl, the calls-history callback collects the names of the returned calls into roomEntityNames. It then builds the room list that goes with CallsHistory as a fresh empty ArrayList<RoomEntity>. Because that list is always empty, the names set does nothing, and whatever resolves calls to rooms has nothing to match. That is probably why the page shows no caller names.

I'll read the rooms the app already keeps locally. I open ChatDatabase.getChatDatabase with the context and database key from ManagerChat.provider, call roomDao.getRooms(), and keep the rooms whose roomFullName is in roomEntityNames. This is the set the code already builds, and filtering against it is cheaper than fetching each room from the server. The `!!` on the provider assumes a signed-in session, which this callback should already have; I should still check that. I should also check that getRooms can run on this callback's thread. A call whose room isn't stored locally still gets no match, and that is acceptable.

A test should sign up a user, have two contacts ring them, open the calls tab, and check that both names are listed. Searching "ben" should hide Carla, and clearing the search should show her again.